On the payment methods screen, backing out of a confirmation dialog leaves the screen in a wrong state. If the "remove method" dialog is dismissed with the back button or an outside tap, the swiped card stays slid open. If the "default payment" dialog is dismissed the same way, the new card stays selected even though nothing was saved. The offline case has a similar problem. Any way of leaving these dialogs without confirming should put the screen back as it was.

The click listener is meant to move the radio at once and let a decline or the offline path undo that by reloading the stored list. Today it calls confirmSetDefault(card) before markSelectedCard(position). If confirmSetDefault reloads synchronously, which the offline branch probably does (it still needs a look), the mark runs after the reload and re-selects the card. Marking first and then confirming puts the undo last, where it belongs. The same ordering does not matter for the dialogs.

The dialogs only restore state in their "NO" handlers. A cancel (back press or outside touch) skips the negative button, so nothing resets. I'll set a cancel listener on each builder instead of making the dialogs non-cancelable, so users keep the normal way out. For the remove dialog it runs the same animateToX(0f) on the PaymentCardViewGroup. For the default dialog it calls reloadCards(dialog, 0). I'm assuming reloadCards ignores its id argument, and I'll check that. Tests should cover three things: cancelling the remove dialog returns the card to x 0, cancelling the default dialog restores the saved selection, and an offline tap leaves the radio unchanged.